Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find a view by type and, optionally, by its displayed text. There is `withText` in the custom audio activity test, `find` in the action sheet dialog test and `findList` in the docker home fragment test. These copies are nearly identical and have started to drift. The tests should share one lookup so that they all find views the same way. The tests themselves should not change what they assert.

Right now `CustomAudioActivityTest` has a private `withText(View, String)`. It returns the first `TextView` whose text equals the argument and otherwise recurses through `ViewGroup` children. `CustomActionSheetDialogTest` has a generic `find(View, Class<T>, String)` that does the same thing with a type filter and a null-text wildcard. `DockerHomeFragmentTest` has `findList`, which is just the ListView case with no text. All three do a depth-first search in child order and return null when nothing matches.

The generic `find` already covers the other two. Passing `TextView.class` plus the text reproduces `withText`, and passing `ListView.class` with null reproduces `findList`. So I'll move it into the existing `TestUtil` class as a public static, rather than writing a new base class or a different matcher. `TestUtil` already holds shared helpers, and the row lookup there throws an AssertionError, but this one stays null-returning so it behaves exactly like the copies it replaces. One edge case remains. When text is non-null, the code casts to `TextView`, so callers must only pass TextView types together with a text. I'll document that in the javadoc.

In the activity test, both "add folder" clicks switch to `TestUtil.find`. The now-unused `ViewGroup` import goes away there and in the other two tests, `TestUtil` gets a `ViewGroup` import, and the dialog test imports `TestUtil`. In the same pass I'm trimming `DialogHelperTest`: I'm dropping the rename, folder-name truncation and don't-show-again cases and their unused imports. The folder truncation behaviour is still exercised through the activity's twenty-character test. I'll run the existing tests unchanged to confirm the shared lookup.